Every screen keeps its own copy of the same "close the loading dialog when the screen goes away" handling, and some copies crash when no dialog was ever shown. This cleanup should live in one shared place, so every screen behaves the same when closed or rotated mid-load.

In this tutorial screen there is a private progressDialog field, described as the dialog shown last. There is also an onDestroy override that dismisses it if it is not null, so a running task's later dismiss does nothing. The same field and override appear in StartTest, PhotoGallery, Login, HomeWork, Leave and others. In Attendance, ShowAnswerPaper, SchoolCalendar and ExamList the null check is missing, so closing the screen before any dialog has appeared probably throws. Fixing each copy would keep the duplication. I would rather drop the field and override from every subclass and let the shared Common parent own the dialog and its null-safe dismissal.

After removal, the AsyncTask inner classes such as onmouseclick_tutorialHandler still need a progressDialog to assign and dismiss. Whatever the parent provides must be reachable from subclasses, and I still need to check Common and each task for this. A test should cover destroying a screen with no dialog, with a dialog showing, and after rotation.